The home recommend adapter provider, along with the other adapters that inflate item layouts through the layout-inflate aspect, should obtain the inflate agent the way AspectJ aspects are normally obtained. Its album type should also come from the app's own ximalaya model package rather than the opensdk model. This keeps every adapter consistent with the rest of the app's models and aspect usage, so the code builds and runs against one shared convention.

Right now HomeRecommendAdapterProvider imports Album from com.ximalaya.ting.android.opensdk.model.album. Its inflate path gets the agent through LayoutInflaterAgent.getInstance(). It then builds a JoinPoint with Factory.makeJP, packs a positional args array and hands a closure to agent.aroundInflate with flag 4112. Elsewhere the code already treats aspects the AspectJ way: PluginAgent is reached through aspectOf(). So I want LayoutInflaterAgent reached through aspectOf() as well, instead of keeping a separate getInstance accessor. The Album import should point to com.aldazo.evtaria.speakerclient.ui.ximalaya.model.Album, which sits in the same package as the AlbumModel this file already uses.

The change itself is small in this file. I swap the import and the accessor and leave the args slot order, the layout id, the attachToRoot flag and the closure linkage alone. The same accessor swap has to happen in every other adapter provider, in ViewHolder and in SearchingAdapter. SearchingAdapter also needs its unclear helper calls replaced with the explicit Conversions and Factory.makeJP calls. I still need to check that the app's Album class exposes every field and setter this file reads. A test should inflate a recommend item and confirm the view and the album click still work.